The ad-width calculation in CommonRewardDialog is spread over three statements. It declares adWidth as the 68 dp margin, computes the screen width separately, and then reassigns adWidth. This makes a simple value hard to read. I'd like it written as one clear expression, with no change in behaviour.

Today the dialog declares adWidth as 68f. It converts the screen width to dp through CommonUtils.pxToDp(DeviceInfo.getScreenWidth(mContext)) into screenWidth, then overwrites adWidth with screenWidth minus adWidth. The variable holds the margin first and the final width afterwards. Because the same name means two things, a reader has to trace it. The comment above already states the intent, screen width in dp minus 68 dp. The code should read the same way.

I'll fold everything into a single declaration: adWidth is the pxToDp result minus 68f. I'll drop screenWidth, since nothing else in this region uses it, though I should check the rest of the method for any later use. The float arithmetic and the order of the subtraction stay identical, so a 360 dp screen still gives 292. I'll keep the existing comment. This is a readability cleanup in the same spirit as the other simplifications going in alongside it. A test only needs to confirm that the width passed to the ad call is unchanged.